GameTest and WorldTest each carry their own private copy of the same helper that advances a Game by a number of frames. The duplicate should be removed so that every test uses one shared frame-stepping routine and the copies cannot drift apart.

Right now GameTest and WorldTest each define a private static update(Game g, int frames) that calls g.update() in a loop, frames times. The two bodies are identical. OnGlThread already gives the tests static helpers such as newGame and playing, which they import statically. One of its helpers already runs a similar g.update() loop and returns g, so frame stepping clearly belongs there too.

I'll move the helper into OnGlThread as a public static method with the same signature. Each test will then drop its private copy and statically import OnGlThread.update. Because the name and parameters don't change, every existing call site compiles unchanged and behaves the same. With no local method left to shadow it, the static import resolves cleanly. A frames value of zero or below still runs no updates. This is behaviour-preserving, so the existing tests in both classes should pass unchanged, and that is the check.